The request functions return their Observable through a local variable named `observeOn`. The name describes the last operator in the chain, not the value being returned, and it reads as misleading. Rename it so the code says what it holds, with no change in behaviour.

In `PaymentCardRequestFunc.call`, the method builds a `GetTariffRequest` from the dialog's context and the card details. It turns that into an Observable, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and stores the result in a local called `observeOn` before returning it. `TokeniseCardRequestFunc` uses the same pattern with `UserDetailsRequest`. Someone reading `observeOn` can mistake it for the operator, or for a scheduler, rather than the `Observable<PaymentCardRefResponse>` it actually holds. Renaming the local to `observable` fixes that.

I could inline the expression into the return statement. Keeping a named local matches the sibling class and keeps the long chain readable, so I prefer the rename. Only the name changes. The type, the request construction, the scheduler choices and the return value all stay the same, so nothing that calls these funcs is affected. Other request funcs probably follow the same pattern and deserve a look for the same rename. No new test is needed, since behaviour is identical; existing tests should simply still compile and pass.